The Robolectric start check prints every preference row's title, summary and icon, but never shows what tapping a row does. Rows that should open something, such as a link or a store page, go unchecked. The run should also report, for each row after the first, what tapping it launches, or that it launches nothing.

Right now the loop over the preference screen in the start class only prints each row's title, summary and an "icon" marker. That covers how the rows look but not how they behave, so a row wired to the wrong action, or to none, passes without notice. I want to tap each row inside the same loop. I call screen.onItemClick with the activity's list view and use i as both position and id. Then I ask shadowOf(activity).getNextStartedActivity() for whatever got launched. I print its action and data string, or "nothing" when it returns null, so the output stays readable either way.

I skip index 0 with i > 0. That row is probably the background picker, and it may open a dialog instead of an activity. Tapping it could also change the stored background, which gets printed right after the loop. One thing still needs a look: whether onItemClick's position lines up with getPreference(i) when a header or category row is present. The file needs an import for Intent.